The recycler adapter keeps its Context in a static field, so every adapter shares whatever context the most recently constructed one received. The comment says the header view is shared the same way. Each adapter should keep the context it was given. Otherwise one screen's context leaks into another's, and the page-change listener depends on a global being set before any page is selected.

Today HBRecycleViewAdapter stores the constructor's Context in a static field, and the comment above it says every instance ends up sharing the last one passed in. HBPageChangeListener reaches it through the class, HBRecycleViewAdapter.context, to format the "read to" string on each page selection. Its comment admits this only works if the static was set first. Two adapters alive at once, or an old adapter outliving its screen, end up using the wrong context, and a static holding a Context keeps that context alive.

I am making the field a per-instance member assigned through this.context. The listener should then read it from the adapter it belongs to, through its adapter reference, rather than reach through the class. How the listener gets that reference still needs a look. Any other static uses of HBRecycleViewAdapter.context elsewhere have to be found and switched to instance access. A good test builds two adapters with different contexts and checks that each page listener formats its label with its own adapter's context.